CoinDatabase is built on a home-grown asset helper, com.sqlite.asset.AssetDatabaseOpenHelper, to open the bundled coins.db. We want it to rely on the widely used SQLiteAssetHelper library instead, so the copied asset gets replaced cleanly on upgrades. Read-only access to coins.db must behave as before.

CoinDatabase extends com.sqlite.asset.AssetDatabaseOpenHelper, passes "coins.db" with version 1 to the super constructor, calls prepareDatabase(), and then stores getReadableDatabase() in a static db field that every query shares. prepareDatabase is this helper's own hook that has to run before the database opens. I'm switching the superclass to com.readystatesoftware.sqliteasset.SQLiteAssetHelper, whose constructor takes the same (context, name, factory, version) arguments. Its matching hook is setForcedUpgrade(), which also has to be called before the first open. When the version goes up, it tells the library to throw away the old copy and copy the asset again, so it takes over prepareDatabase's role. I could have patched the custom helper, but a maintained library is less code to own.

Other files need work too. The build has to pull in the library dependency. SQLiteAssetHelper probably expects the asset under assets/databases, so coins.db may need to move; I still need to confirm that. The old helper class can probably be deleted once nothing else references it. The static db handle, and its habit of being replaced by each new instance, stays as it is. A test should open CoinDatabase on a fresh install and check that the queries return the bundled coins. It should also install over an older copy with a lower version and confirm the asset gets recopied.